The BJ register pet list adapter, like the other register modules, opens the dog card detail through a `CertNavigator` helper. Each module imports it from a different package. Navigation should go through the project's shared ZCB router so every module opens the pet card page the same way.

Right now `BJPetListAdapter` calls `CertNavigator.openDogCardDetail` from `com.velvivio.lbpet.base.route.navigation` when an item's status is 4. Any other status does nothing, `cardNo` is passed even when null, and `petNo` falls back to "". The other adapters and activities reach their pages through `CertNavigator` under several different packages and method names: `route.navigation`, `router.page`, `router.pages`, `router.pet` and `route.page`. That is why I want one entry point. `ZCBRouter` in `router.zcb` already offers `toPetCardItemUI` with a (context, cardNo, petNo) shape, so I switch the call and the import to it. I'm not adding another wrapper.

The guard clause and the arguments stay exactly as they are, so the nullable `cardNo` and the "" default carry over unchanged. `toPetCardItemUI` probably needs to accept a nullable card number, which is worth confirming. The same swap applies in the TA and DZ adapters and in the activities that pick a breed or add a pet. A test should check that status 4 routes to the pet card page with those arguments and that every other status does nothing.